The background service that updates Privarix's needs while the game is closed should treat Privarix as asleep exactly when the bedroom light is off, matching what the bedroom and renderer use. Its tap-to-open notification should also post without error on newer Android versions.

The service computes energyDiff from a separate sleeping flag and picks energy_IsPrivarixAsleep or energy_IsPrivarixAwake from it. The bedroom already defines sleep through its lightOff state, and the renderer and speech bubble are moving to that same flag. If the service kept its own flag, the two could disagree, and energy would drain as if Privarix were awake while the light is off. I am reading PrivarixState.lightOff, which comes from Bedroom, so there is one answer to "is it asleep". I still need to check that the old sleeping flag has no remaining writers or readers elsewhere.

The notification's PendingIntent passes 0 for its flags. Newer Android versions probably reject a PendingIntent that declares no mutability. It only launches MainActivity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice.

A Robolectric test should drive notificationHandler directly. It should check that energy stays at 100 while lightOff is set, and reset lightOff afterwards. It should also check that the food notification posts with the right title and text.